Cron entries scheduled for the coming minute are not run then. If it is 10:15:30 and an entry names minute 16 of hour 10, the computed next run lands an hour or a day later instead of at 10:16. The rounding also lets a job that has just run at 10:15:00 be due again in that same minute. Separately, stopping the cron timer while a job is still running can have the timer loop close its config while shutdown is still waiting on it. Both need fixing and tests that pin them down.

In CronBean the next-run calculation drops the seconds and adds a minute only when the seconds are non-zero. It then compares each field with `>=`, using a befFlag that records whether a lower field has already advanced the time. At 10:15:30 the time rounds to 10:16. A minute field of 16 hits `d.getMinutes() >= minute`, so the time is pushed to 11:16. Then hour 10 is behind 11, so it moves to the next day. At exactly 10:15:00 nothing rounds up, so a job that has just fired could be scheduled for 10:15 again. I will always take the first whole minute after now, keep that as `start`, and for hour, date, weekday and month treat "equal to the target" as still current unless the time set is before `start`. The minute test becomes `>`. This replaces befFlag reasoning with one clear rule and removes the special cases.

CronTiemrThread's clear closes config from the loop's own thread. If that runs while destroy is still walking the running executions, config disappears under it. Making clear synchronized means it waits for destroy. Destroy is presumably synchronized on the same object, and that needs a look.

For the test, nextExecutionTimes gains a "Soon" line built from now plus one minute, using its minute and hour, and expects the next run within (t, t + MIN]. One edge case is the clock crossing a minute boundary between building the line and opening the config. If the seconds are at 58 or more, I sleep three seconds first so "soon" really is the next minute when the config is read. Another is the hour and date rolling over at 23:59. Taking HOUR_OF_DAY from the clone covers the hour, and the entry leaves date and month as `*`. I also update the header comment to say a run is due at the first matching minute after now, not just after now.

A second test pins down shutdown. It reads the private `config` field of a fresh CronTiemrThread by reflection and registers a CronBean whose thread is set to an ExecutionCronThread. A helper thread clears that thread after 300 ms. Then destroy is called, and the test asserts that `bean.isThread()` is false afterwards. That shows destroy waited for the running job rather than returning early. A 60-second timeout guards against a hang.